In the TikTok-style video detail, a freshly posted comment's row needs checking: its avatar should sit at the start of the commenter's name line, to the left of the name and level with it. The test posts a comment but only checks that it was saved, so a broken row layout slips through unnoticed.

The video test posts "拍得真好" on v2, waits until the comments for v2 contain it, and dumps the screen. It never looks at where the row's pieces end up on screen. If the avatar drops below the name or lands on top of it, the test still passes. I want to pin down the layout of the posted comment's own row, not some other row. So I find the TextView carrying that text by searching the view tree, then climb parents until the direct child of the RecyclerView. That gives the row. Inside it I look up StyleR.id.iv_head and StyleR.id.comment_name and take their on-screen rectangles.

The assertion is that the head's right edge is at or before the name's left edge, and that the name's vertical center falls within the head's top and bottom. That is loose enough to tolerate padding and text size, but strict enough to catch wrapping or stacking. The message prints both rectangles for diagnosis. A companion check in the media account test follows the same idea for title and info line.